The rating card fragment no longer fits the reworked base fragment, which now takes the binding type first and the view model second. Its rating-saved callback also silently drops the log when the note is missing. The card should build against the new base, and every saved rating's note should be sent to the log address.

Right now RatingCardFragment extends BaseHiltFragmentAlt with CurrentAffairsViewModel first and RatingBinding second. The base classes are being reordered to put the binding first and the view model second; CurrentAffairsActivity already becomes CurrentAffairsBaseActivity<HomeScreenBinding, CurrentAffairsViewModel>. So I swap the type arguments here. getViewModelClass and the RatingBinding.inflate call can stay as they are, since RatingBinding now gains a static inflate(LayoutInflater).

onResultSaved currently takes pos as String?. Its own comment says a null pos hits a !!, and the outer catch swallows the exception, so no log goes out. I make pos a non-null String, which means DialogCallback and the rating sheet that calls it probably need the same signature, and I still need to check them. I'd rather make the type non-null than add a null branch, because the sheet should always supply a note. A test should confirm that saving a rating sends the note to the log address. It should also confirm that a detached fragment still sets the display flag before the refresh event is emitted.